The shop and profile popup Robolectric tests start activities and never tear them down. Their lifecycle keeps running after a test finishes and can leak into later tests. Each test should close every screen it opened before its mock server stops, so tests stay isolated.

Today ShopDetailActivityTest's openBadges builds ShopDetailActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses or destroys the activity. tearDown only stops the server. Any background work, such as the adapter load that waitFor polls, can outlive the test. The leftover activity can also touch a server that is already stopped. The same pattern repeats across the shop tests and popup dialog tests.

I wrap each controller in AccountScreens.toClose before calling get(), and call AccountScreens.closeScreens() at the start of tearDown, before server.stop(). A single tracker avoids keeping controllers in fields in every test class. It also covers helpers that open any screen type, like ShopMixPopupsTest's open. ShopTicketItemOpenActivityTest has no tearDown yet, so it needs a new @After method. A test should check that a tracked activity ends up destroyed after closeScreens runs.